The view models and managers talk to the reactive library through short, unclear names: the stream type `b0`, operators `b4`, `J5`, `F5` and `G5`, and scheduler holders `sl.Schedulers`, `b_2` and `a_2` with `d()` and `c()`. Nobody can tell at a glance which thread a request runs on or where its results arrive, so reviewing and changing threading is guesswork. Code like `MessageViewModel` and its siblings should use the standard RxJava names (`Observable`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). Every request must keep exactly the threading it has now.

Right now `MessageViewModel` imports `ok.b0` and `sl.Schedulers`. `fetchCounts` and `fetchNotifyList` return `b0<ApiResult>`. The cache-expiry paths and `fetchAll` chain `.b4(Schedulers.d())` before a three-callback `subscribe`. `updateRemoteCounts` chains `.J5(Schedulers.d()).b4(Schedulers.d())`. Sibling classes read the same way: `J5(b_2.d()).b4(a_2.c())` in `DelAccConfirmModel`, `F5`/`G5` for subscribing, and `tk.c_2` as the handle kept in `IndexRecommendMoreListViewModel`. The names carry no meaning, which is the whole problem. The behaviour is fine, but nothing in the code tells you it is fine.

Across these files the pattern is consistent enough to map one to one. `b0` is `Observable` and `J5` is `subscribeOn`. `b4` is `observeOn`. `F5` and `G5` are the two- and three-argument `subscribe` overloads, and `c_2` is `Disposable`. The scheduler `d()` (on `b_2` or `sl.Schedulers`) is the I/O scheduler, and `a_2.c()` is the Android main thread.

I'm swapping names only. I'm not rewriting the pipelines, adding helper transformers or centralising scheduling. A pure rename keeps the risk low and keeps each file easy to review.

The edge cases are in keeping the threading exactly as it is. In `MessageViewModel`, the `fetchCounts` and `fetchNotifyList` call sites have only `observeOn(Schedulers.io())` and no `subscribeOn`, so upstream work runs wherever the repository schedules it. I keep that as it is. Whether it should also switch threads on subscribe deserves a separate look, not a silent change mixed into a rename. The same applies where a class observes on `io()` and not on the main thread, as in `IndexChatRankViewModel` and `BrabeRioRankViewModel`. I map each call faithfully and don't normalise it.

The `sl.Schedulers` import has to become `io.reactivex.schedulers.Schedulers`. It must not clash with any other `Schedulers` in scope.

Callers also need updates. `DynamicsRepository.getUserNotifyInfo2`, `updateUserNotifyCount` and `AccountManager.getMessageList` must return `Observable<ApiResult>` too. So must anything else typed as `b0`, and the base class's `requestPage` signature in `BaseListViewModel`. Otherwise the return types won't line up. Those files still need checking as part of the same sweep.

Testing mostly comes down to the build succeeding with the old import paths gone. Beyond that, a test should pin down which thread each subscription delivers on. In `updateRemoteCounts` and the `requestPage` implementations of `IndexChatRankViewModel` and `BrabeRioRankViewModel`, a scheduler-override test can confirm that subscribe and observe both happen on the I/O scheduler. Where main-thread delivery is expected, such as `delUser`, the test should check delivery goes through `AndroidSchedulers.mainThread()`. It should also confirm that `onCountLoaded`, `onListLoaded` and `onUpdateCounts` still receive results, and that the error callback still just prints the stack trace.